Activity classes check Retrofit responses against raw HTTP status numbers such as 200, 401 and 404, and these numbers are repeated in screen after screen. Each screen should compare against the same named status codes, so the checks are easier to read and stay consistent across the app.

In LeadActivity, onResponse for the trainer list compares response.code() with 200 and 401. A 200 parses the TrainerList body, and a 401 dismisses the dialog and calls TokenSynch(). Per the existing comment, any other code only dismisses the dialog. Other activities use the same literals, and some add 404. A shared ResponseCode class in the responsecode package is meant to hold STATUS_CODE_SUCCESS, STATUS_CODE_AUTH_ERROR and STATUS_CODE_NOT_FOUND, so I statically import the first two here. A static import keeps the conditions as short as the literals. The other option, qualifying each use with the class name, adds noise to every branch.

Behaviour should not change, provided the constants hold exactly 200, 401 and 404; I still need to confirm that in ResponseCode. This file needs no 404 constant. The same swap goes into AssignmentTwoActivity, BatchTimeTable, FeesReceiptActivity and the other callers, including the negated check response.code() != 401. A test only needs to pin down that 200 still reaches the success path and 401 still triggers TokenSynch().